On the feedback log screen, paging can stop matching the search. The user searches and gets a page count. If they then change the submitter spinner or a start or end date without searching again, and press next or previous, the page query uses the new choices. The count and the offsets then describe different record sets, so pages come back wrong, short or empty.

Every page of a search should query exactly what that search counted, until the user searches again. Also, a count that finishes after the user has left the screen should not start loading a first page.

Today the count query in the search path and the three page queries each rebuild their time range on their own. They format startTime and endTime from mStartYear/mStartMonth/mStartDay and the matching mEnd fields, and they set the submitter from mSubmitUser. Each also sets status 3. Those fields follow the widgets live. A date picked after the search, or a new spinner choice, therefore leaks into the next or previous page query. The existing comment says the count and the offsets describe the same record set, but that only holds while the user leaves the widgets alone.

The cause is that nothing records what the search actually asked for. My fix is to capture the user and the two time strings when the count query builds them. I store them in mSearchUser, mSearchBegTime and mSearchEndTime. The first-page query and the next/previous queries then read only those fields. The count query also sends mSearchUser, so all four requests provably use one value. Status 3 stays as it is everywhere. I also update the comment so it says the range is kept even after the spinner or a date changes.

The code suggests other routes. I could clear the results, or force a new search, whenever a date or the spinner changes. I could also disable those widgets while results are shown. Both change how the screen behaves, and they fight the normal flow of adjusting the filters before searching again. Storing the searched values is smaller and leaves the widgets free. It matches what the sibling screens get in the same change: TongzhiActivity keeps its searched range, and AlarmLogActivity keeps an EAVSAlarmSearchInfo for the search and reuses it for later pages.

The second problem is MSG_GET_FIRST_PAGE. The handler calls getLogInfo() whenever that message arrives, even if the count ended after the activity started finishing. That starts a network query and dialog work for a screen that is going away. I guard that branch with !isFinishing(), as TongzhiActivity does. FindFragment gets the same guard using isAdded().

For edge cases, the stored fields are null until a first search runs. If next or previous could fire before any search, the page query would send a null range. I still need to check that the page buttons do nothing before a count exists. The stored fields are written in the count query and read by later tasks. Those tasks probably run one after another on AsyncTask's default executor, but that is worth confirming before I rely on it. A new search has to overwrite all three fields together, so the code always assigns them side by side, before the request is built.

The test should search, then change the start date through the picker dialog as a user would, then page forward. It should assert that the page label and the item counts still match the original search, and that only a fresh search applies the new date. A second case should build the activity through an ActivityController, press search, and finish the activity before the count completes. After waiting for the queued tasks to end and their results to be handled, it should assert that no first page was loaded. The AlarmJobsTest flow should likewise change the date between searching and paging, and still expect the 2/2 page.